Two problems with how picked images are brought in. If a shared photo is open in the editor and I choose a background from the gallery whose file happens to have the same name, say "photo.png", the app uses the photo I already have instead of the one I chose. And if a document's provider stops partway through delivering it, the app may leave a half-written copy behind and could open it. Each chosen image should be its own image. A read that breaks off should show "something went wrong", keep me on the landing screen and leave no partial file.

Today the copy routine in ImageUtils builds a destination from the display name inside the private images directory. It replaces '%' and '/' and checks that the canonical parent is that directory. Then, if a file of that name already exists, it returns that path without copying. The comment there says outright that different URIs with the same display name share one file. That explains the background bug. The foreground "photo.png" was copied first, so picking a gallery image also named "photo.png" hands back the foreground's copy, and the background comes out 120 wide instead of 64.

I could simply overwrite the existing file. But that file may be the one the editor currently holds as its foreground, and replacing its bytes underneath it seems riskier than giving the new image a fresh name. createUniqueFileName already exists for picking a numbered name in a directory. So when the name is taken, I'll build the new name from the part before the first dot plus a number, then append the original extension. The canonical-parent check should run after this renaming, so the chosen file is still confined to the directory. That means removing the early return for an existing file entirely.

For the broken read, the copy loop writes each buffer as it arrives. When the stream throws, the output file is probably left holding however many bytes got through. The output stream also isn't closed on that path. I'll wrap the loop so both streams are closed in a finally block. I'll also check that a failed copy deletes the partial destination and returns failure, so the caller shows the something_went_wrong toast instead of opening the image. I'm also moving fileDescriptor.close() into a finally in the name-reading block nearby, so it is closed even when reading the name fails.

The tests should pin both outcomes down in LandingJobsTest. The first starts the app with a share intent for a 120×90 "photo.png" and puts a 64×48 "photo.png" into the ImagePickerJobsTest DeviceMediaStore. It then opens nav_background, taps option3 of the ThreeOptionsDialog found by the "BackgroundDialog" tag, grants permission, waits for one thumbnail and taps it. It asserts that EditorViewModel.backgroundPhoto is 64 wide and foregroundPhoto still 120. Whether ThreeOptionsDialog's binding is reachable from the test still needs a look.

The second test registers, for a content URI ending in cut.png, a SequenceInputStream: half of a real PNG's bytes followed by a stream whose read throws IOException. It goes through but_from_others, grants permission and returns the URI as the picker result. It then waits for a toast and asserts three things: the toast text is something_went_wrong, the current fragment is still LandingFragment, and no "cut.png" exists under the files dir's "images" folder. That last check is the one that proves the partial copy was cleaned up.